Removing a gift voucher from the cart can crash the app if the user leaves the cart screen before the server replies. A late reply should be ignored quietly, with no vibration and no reload. The cart should then show the correct state when the user comes back.

In the voucher adapter, the remove callback hides the progress bar. Then, if the body is non-null and `getSuccess()` is 1, it gets a `Vibrator` through `context.getContext().getSystemService(...)` and goes on to the reload. Here `context` is the hosting fragment. Once that fragment is detached, `getContext()` returns null, so a slow but successful reply throws. The null-body case is already guarded. What is missing is the fragment's lifecycle state.

I'll add `context.isAdded()` to the same success condition. A detached fragment then falls through exactly like a failed reply: no feedback and no reload. A plain null check on `getContext()` would also avoid the crash, but `isAdded()` says what I mean more directly. Cancelling the call when the view is destroyed would need extra plumbing. Skipping the reload looks acceptable because the fragment probably reloads the cart when it resumes, though that path still needs a look. `hideNewProgressbar()` stays ahead of the check, so the spinner is still dismissed. A test should detach the fragment before a success response arrives and check that there is no crash and no reload.